Provider 31 in ProvidersFactory builds the favorites repository with the wrong collaborators. It gets the data cache, the error reporter, the connectivity checker and a user use case. The favorites and account data it should serve come from the account-side implementation, which needs the database, local auth and sign-up wiring. Provider 31 should hand out an instance wired to those account data sources.

Right now provider 31 builds FavoritesRepositoryImpl from app.repository. Its arguments are DataCache, ErrorReporter, the local data source, ConnectivityChecker, the user session store and UserUseCase over userRepositoryImpl(). The binding should point at the account implementation in app.account2 instead. I'll import AccountRepositoryImpl under the alias FavoritesRepositoryImpl, so the name used at this branch and anywhere else in the file stays the same. The other route would be renaming every reference, and the aliasing AssetRepositoryImpl import already follows the aliasing pattern. The constructor order and types are different, though. It needs databaseProvider cast to AccountDataSource, then localUserAuthDataSourceProvider cast to LocalUserAuthDataSource, then the local data source, then databaseProvider again cast to MiddlewareDataSource, then the session store, then SignUpUseCase(createDeviceRepository()).

This leans on one database object implementing both AccountDataSource and MiddlewareDataSource. That needs checking, because a wrong cast only fails at runtime when provider 31 resolves. The module must expose localUserAuthDataSourceProvider and createDeviceRepository(). The old imports (DataCache, ErrorReporter, ConnectivityChecker, UserUseCase) may now be unused here. A test should resolve provider 31 and confirm that it returns the account implementation without a ClassCastException.